The SYun receive thread hands format-storage replies to the camera using a bare number, 897, as the IO control type. A reader can't tell what the value means, and it can silently drift from the request side's type. Use the named protocol type instead.

Right now, when a format-storage reply arrives and PPCS_Read returns a non-negative result whose size equals tmpBasePack.contentLength, the thread calls mCamera.receiveIOCtrlData with the channel, the literal 897 and the data. The send thread matches the request on the literal 896. Both numbers are probably meant to be the FORMATEXTSTORAGE request/response pair from AVIOCTRLDEFs. I'm replacing both literals with the constants and importing AVIOCTRLDEFs in each thread. Other magic numbers in the SYun and TUTK threads, such as AV error codes, IOTC session errors and codec IDs, get the same treatment with AVAPIs, IOTCAPIs and AVFrame constants.

Behaviour only stays the same if AVIOCTRLDEFs.IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP really equals 897, so I still need to confirm that value. The same goes for the REQ constant against 896. A test should drive a format reply through the receive path and check that listeners receive the RESP type with the data unchanged. The size check and read condition must not change.